ResponseCallback still imports AdResponseParcel from the remote package and AdResult from sdk, and it calls toResponseParcel. The ad error types now live in ads.internal and model, so this class needs to follow them. Otherwise it no longer compiles, and ad-load results stop reaching the owner over transaction 3.

ResponseCallback is an EventSelectionListener. In both the case 0 branch and the default branch it turns the selected AdResult into an AdResponseParcel, gets a request Parcel from the owner, writes the response with ParcelHelper.writeParcelable, and sends it as oneway transaction 3. The branching and the transaction code stay the same. Only the types' homes and the accessor name have changed: AdResult is now in model and exposes getResponseParcel, which builds an AdResponseParcel from errorCode, errorMessage and errorDomain, and AdResponseParcel is in ads.internal.

I'll switch the two imports and rename the call in both branches. I won't add a compatibility shim back in the old packages, because PreferenceReader is already moving to the same imports and accessor, and the code should have one source of truth. Other callers of toResponseParcel or the old packages probably still need a look. A test should check that an AdResult sent through either branch arrives as a parcel whose code, message and domain round-trip through ParcelCreator kind 7 unchanged.